When settings asks the main contacts screen to jump to the backup page, the main screen recognizes that request only by a bare number written inline. If the settings screen's result value ever changes, the jump to backup silently stops working. The check should follow whatever result code settings defines for "go to backup", so the two cannot drift apart.

In onActivityResult, ContactsMainActivity handles REQUEST_CODE_PREFERENCE by checking that resultCode equals the literal 1001 and then calling drawerFragment.showBackup(). The number has no name and nothing ties it to the place that sets it. The settings screen, SettingFragmentActivity, is the activity that returns this result, so its public RESULT_CODE_GO_TO_BACKUP constant is the right thing to compare against. I assume that constant already exists and equals 1001, which I still need to confirm. If it isn't public, or its value differs, this is a behaviour change and not just a rename.

I'd rather reference the constant owned by the activity that sets the result than add a second copy to ContactsRequestCode, which would just move the duplication. The only other edit is importing SettingFragmentActivity. I'm leaving the existing note that drawerFragment may be null after recreation as it is. A test should finish the preference request with RESULT_CODE_GO_TO_BACKUP and expect showBackup to run, and expect nothing for any other result code.